In the "my bus" list, a card whose bus request has no trip type sometimes shows a title belonging to another bus. This happens when a recycled card keeps its old text. Cards without a trip type should show an empty title, so riders are not shown misleading trip information.

In the view holder's bind code for MyBusAdapter, txtTitle is written only inside the `bus?.request?.type?.let` block. If bus, request or type is null, the title is never touched. RecyclerView reuses view holders, so a holder that last showed a bus with a trip type keeps that formatted "where_is_bus_student_trip" text when it is rebound to a bus without one. That is the stale title. The labels set above it have no such problem because they are assigned every time.

The fix is to reset txtTitle to String.empty() just before the conditional block, and to update the comment so it matches. I prefer this to adding an else branch because it stays correct whichever link in the null chain is missing. It also keeps the existing let block as it is. Other fields that are set only inside conditionals probably have the same issue and still need a look. A test should bind a holder to a bus with a trip type, then rebind it to one whose request type is null, and check that the title is empty.